When I move, trash or otherwise remove a photo from inside the open viewer, the pages don't update. The removed photo keeps its page, and a moved photo is not shown at its new place, even though the timeline already reflects the change. The viewer should drop removed items, show moved ones where they now belong, and go on to the next photo. Separately, "copied" appears as soon as a copy to an album starts, even if the copy fails. That message should only appear once every item has actually been copied.

Today the viewer's move path calls `viewModel.removeAndAddItems(oldList, newList)` in both branches, both when the selection owner confirms that every selected item moved and in the plain case. The recycle-bin branch calls `moveMediaToTrash`, and the scoped-storage trash result (request code 4) calls `markMediaTrashed`. All of these update the data behind the timeline, but the pager reads its pages from `DetailDataHolder.mediaItems`, and nothing writes to that holder here. So the adapter keeps its stale list, and the page for the trashed or moved photo stays put.

I'll add one helper that rebuilds the holder's list from `getMediaList()`. It filters out the removed items by id, appends the added ones, and re-sorts with `MediaItem.defaultComparator()` so each moved item lands where the timeline would place it. I'll call it right after each of those view-model calls. I match on id rather than object identity because the moved items come back as new objects. Sorting the whole list is simpler than working out an insertion index, and it matches how the timeline orders items. For trash the added list is empty, so the page just disappears and the pager moves to its neighbour. `deleteMediaForever` I leave alone for now.

The copy toast is a separate bug. `copy2Album` fires and forgets, and the fragment shows `copy_success` immediately. The view model will take an `onCopied` callback, pass a `ProgressListener` that records any `onFailure`, and call the callback only if nothing failed. The fragment shows the toast inside that callback. A test should trash the middle of three photos from the viewer and then check two things: the pager's item count drops to 2, and the shown item becomes the next photo. Favourite and label survival through trash and restore is handled elsewhere.